Retrying failed requests from the error handler no longer matches how request coroutines are started elsewhere. The retry path still relies on a class-style request coroutine, while the rest of the code now calls a suspend request function. Retries should run through that same path, so the project builds and behaves consistently.

Right now ErrorHandlerLambda, in its retry branch, takes each item's apiClient.lifecycle2.coroutineScope and passes a constructed RequestCoroutine(item, null) to launchWhenCreated. StateController.loadResult now goes through requestCoroutine(state) instead. That suspend function takes a ServiceConfig, subscribes to the request, and returns right after subscribing. Results reach load or onFailed later on the main thread. The retry path should use the same function. Since it is a plain suspend function, I wrap it in a lambda, launchWhenCreated { requestCoroutine(item) }, and drop the extra null argument. The old constructor took that argument; the new function has no equivalent.

Each retry still uses its own client's lifecycle scope. So a retry starts only once that lifecycle reaches CREATED, and the subscription is auto-disposed on ON_DESTROY of lifecycle2. I should check that item is a ServiceConfig. A test should check that a retry does not start before CREATED, and that it ends up in load or onFailed.